The arity check in ChargeSdkUtils rejects callbacks that implement Kotlin's standard function interfaces. For one-, three- and four-argument callbacks, a correctly typed value is reported as a ClassCastException. Values typed as kotlin.jvm.functions.Function1, Function3 or Function4 should pass when their arity matches.

Today the helper accepts a non-null value only if it is a LambdaFunction and its arity equals the requested one. When the value is not an ArityFunction, it works out the arity with instanceof tests against ValueSupplier3, an unqualified Function1, TwoArgFunction, ThreeArgFunction and FourArgFunction. The unqualified Function1 probably resolves to the project's own interface. Callbacks across the codebase are moving to kotlin.jvm.functions.Function1, and FlowEmitReference now implements Function3 instead of ThreeArgFunction. So those values would no longer match any branch, would get -1, and would fail in throwClassCast even though the error message already names kotlin.jvm.functions.Function plus the arity.

The fix is to import Function1, Function3 and Function4 from kotlin.jvm.functions and test against those. Keeping the old interfaces alongside them would keep two parallel hierarchies. TwoArgFunction and ValueSupplier3 stay as they are for now and still need a look. Every other file using Function1 needs the Kotlin import. A test should pin down two cases: a Function3 value with arity 3 passes through, and a mismatched arity still throws with that message.